The notifications menu icon sometimes never switches to the loaded badge bitmap. The image load can be dropped before it finishes, and then the icon stays as it was. The loaded icon should appear reliably even when garbage collection runs while the load is in flight.

IconTarget is a Picasso Target whose callbacks all clear activity.notificationIconTarget, and only onBitmapLoaded swaps in the bitmap as the notifications menu icon. Picasso keeps its targets only through weak references, so that activity field is probably the only strong reference holding this target alive. onPrepareLoad runs when the request starts, before the bitmap arrives. Clearing the field there leaves the target reachable only weakly for the whole load. A collection in that window discards it, and onBitmapLoaded never runs.

The fix is to stop nulling the field in onPrepareLoad and leave that callback empty. onBitmapLoaded and onBitmapFailed still clear it, so the reference is released once the load resolves. I'll rewrite the class comment to explain why the field must hold the target until then. In the activity test, waitForBadge should call System.gc() on each polling step, so a collection runs mid-load and must not drop the target and lose the badge.